MessageFragment still depends on old package layouts and helpers: the bridge class, base Fragment, AccountTracker location and AppUtils webview setup. Other screens are moving to the shared BaseFragment, the jsbridge package and the common webview setup. MessageFragment must follow so it compiles against the reorganized modules and behaves like its sibling fragments. Pages must still reach the native bridge as "myObj".

MessageFragment currently extends app.common.base.Fragment and imports AccountTracker from app.data.remote. It sets up its Tencent WebView through AppUtils.initWebView(mWebView) and registers MessageJsInterface(this) under "myObj". The sibling fragments (PersonalFragment, HomeFragment, CourseFragment) all use BaseFragment, app.common.AccountTracker, bridges under app.web.jsbridge, and an initWebView extension on WebView in app.util.rx. So MessageFragment needs the same imports. Its bridge becomes ProfileFragmentWebInterface from app.web.jsbridge. That name is unclear for a message screen, but it is the bridge this fragment takes. The registration name stays "myObj", because page scripts call that exact global. I also update the comment beside the registration.

CookieHelper stays where it is. Switching the base class means the overridden lifecycle methods may need renaming. HomeFragment and CourseFragment moved to getContentLayoutId and initWidget, so MessageFragment's overrides still need a check. A useful test loads the message page and confirms that window.myObj calls reach the new bridge. It should also confirm that SSL and chrome client handling still work.